The statistics list fragments decide how to handle a response, whether to replace the list or append to it and how to move paging forward, from whatever `pageNum` holds when the response arrives. If `pageNum` changes while a request is in flight, rows land in the wrong place. Each response should be handled as the page that was last requested.

In every one of these fragments, `requestData` sends `pageNum` and `getPageSize()` to the presenter. The result handler then reads `pageNum` again to decide whether this is the first page (for example `isFirstPage = pageNum == 1`) and, probably, whether to advance. Nothing ties that later read to the value that was actually sent. So any change to `pageNum` between the call and the callback leads the handler to misjudge replace versus append. Passing the page through the presenter callback would mean changing the presenter and view interfaces that many fragments share. I would rather store the page each fragment last requested in a field when it sends the request, then copy it back into `pageNum` at the top of the data branch of the handler.

This fragment returns early on the no-data branch, so the copy goes after that return and before `size` is computed. The same fix has to go into each sibling fragment: hierarchy, department and "my" for diligence, and hierarchy for punctuality. A test should change `pageNum` after a request is sent, deliver the response, and check that replace or append follows the requested page.